The picture-processing home page fragment no longer builds against the project's current pieces. Its generated binding and layout are now named after the fragment (layout/fragment_picture_processing_home.xml). The title bar's back control, the bordered example frames, the comparison view, the photo picker helper, the analytics page-view call, the base fragment's setup hook and the Glide image loading all have different API shapes from what this fragment calls. It needs to be brought back into line so the page compiles and behaves as before: the back button finishes, tapping an example selects it, and Start opens the single-image picker.

Today the fragment extends BaseBindingFragment with a PictureProcessingHomeBinding type and points getLayoutId at R.layout.picture_processing_home. The binding class the project now has is FragmentPictureProcessingHomeBinding, for layout/fragment_picture_processing_home.xml. So the generic type, the import and the layout id all have to follow it. The new TipViewRunnable that is posted on compareView is typed on FragmentPictureProcessingHomeBinding too. It takes the fragment itself and reads its public `example` property, so that property has to stay public.

The binding's fields tell me what the view calls should be. titleBar is a BackTitleBar whose back control is backView, not ivBack. The binding already wires titleBar.backView to the click handler, so the `when` branch has to compare against that. borderExample1 and borderExample2 are RoundRectView instances. I'll set their colour through setBorderColor(...) instead of assigning a borderColor property. compareView is a ComparisonImageView, and the call that loads an origin/repaired drawable pair becomes applyCachedBitmaps. That matches what TipViewRunnable does for the first pair once the view is laid out. The colour resources still come from com.hd.rectificationlib.R, and the toggle logic stays the same. The tapped example shows its check mark and blue border. The other hides its mark (INVISIBLE, so the layout doesn't shift) and gets a transparent border.

The start button's picker call is the next mismatch. RouterUtils.selectPhotoWithPermission no longer takes a `filter` list. It takes a named `mimeTypes` argument, which I'll build with ListUtils.toArrayList. The count of 1 and the result callback, which exits the album and routes to /app/cropOne, stay as they are. The comment still holds: only one JPEG, BMP or PNG can be picked.

The base fragment's setup hook is now initView rather than bindData. I can see EnlargedPhotoPreviewFragment already overriding initView with its binding, so I'll rename the override and keep its body. SensorsHelper.trackView now names its parameter `name`; that fragment calls trackView(name = ...) too. I'll switch the argument name and keep the label, the OCR type title plus the home-page suffix. setClickHandler and setDes on the binding keep their shape, taking the click listener and the description string.

The Glide chains call .build() between load and into, and that isn't a step in Glide's request builder. I'll drop it and go straight from load to into, for both example thumbnails and for the tip banner. The banner's condition is unchanged. ivTip is made visible and loaded only for the two repair and colorize types, choosing the repair banner for OldPhotoRepair. Any other type leaves ivTip's visibility as the layout declares it. One edge case stays as it is: ocrType is cast from "paramOne" and throws if the caller leaves it out, so routing must keep passing an RCOcrType before ocrType is first read.

Other fragments are being moved onto the same APIs at the same time. I still need to check that nothing else references the old binding name or the old layout id. A test should pin down the behaviour, not the call names. The back view finishes the activity. Tapping each example flips the check marks and border colours and loads that example's pair into the comparison view. The first pair shows once the page is laid out. Start opens the picker limited to one image of the allowed MIME types. The page view is tracked with the OCR type title plus the home-page suffix.